On the forgot-password code screen, the resend countdown keeps running after the user leaves the screen. Every time the screen starts again, another countdown is launched while the old one may still be going, so the timer can behave oddly. The countdown should stop once the screen is no longer visible. Separately, when the server's reply to the code submission cannot be parsed, nothing happens on screen. The user should be told the submission failed and asked to try again later.

In onStart, ForgetGetCodeActivity starts an anonymous Thread running ClassCut and keeps no reference to it. ClassCut decrements i once per second, posting UI updates through mHandler until i reaches 0, and then posts a final runnable. Nothing ever stops this thread, so it outlives the visible activity and keeps posting to a handler bound to a stopped screen. Because onStart can run several times, several threads can end up decrementing the same i. I'll store the thread in a field, interrupt it in a new onStop override, and have ClassCut's loop test isInterrupted. An interrupt that lands during sleep throws InterruptedException and clears the flag, so the catch block must return rather than just print. An interrupt that lands between sleeps ends the loop through the condition instead, so after the loop I check the flag again before posting the final "countdown finished" runnable. I'm using interruption rather than a volatile flag because sleep already responds to it.

The JSONException catch inside the submit callback only calls printStackTrace, so a malformed reply fails silently. I'll add a Toast there saying the submission failed and to retry later. A test should check that no UI posts happen after onStop, that a stop and restart leaves just one thread counting, and that bad JSON shows the toast.